The app configuration view model has fallen out of step with the APIs it depends on. The app manager's external-apps query, the external app's type, the internal app's package name and the favourites repository now present different shapes, so the screen no longer builds. I want it working again against those APIs with unchanged behaviour. Installed, internal and downloadable apps should still be split into the same sections, with headers by type. Saved favourites must not appear twice, and saving must still store the favourite package names in page order.

Today `getHomeConfigurationItems` asks `appManager.getExternalAppsFlow` for installed and downloadable apps through an `isDownloaded` flag. It builds the page sections from the saved favourites and collects their package names. It then drops installed and internal apps already on a page, and adds downloadable apps with a subsection header whenever `getType()` differs from the previous item. The save path flattens `_pageFavorites` into package names and hands them to `favoriteAppRepository.setFavoriteApps`. Those calls and members have moved: the flow's flag is now `installed`, `ExternalApp` exposes `type` as a property, `InternalApp` gives its package name through `getPackageName()`, and the repository exposes `favoriteApps` as a writable property. HomeViewModel is moving its favourite navigation and music writes to properties in the same way.

I'll follow the new API names and keep the logic as it is. I won't add shims or overloads to the old signatures. Keeping two spellings of the same call would let the two view models drift apart. The `installed = true` and `installed = false` flows probably keep the meaning of `isDownloaded = true` and `false`. That polarity needs a look in the app manager before I rely on it, because swapping it would put installed apps in the download section.

The favourites per page now probably come typed as page items. They are likely not statically `AppConfigurationItem`, so adding them to `finalItems` needs an explicit cast. Every page item should be a configuration item, but I'll confirm the hierarchy so the cast cannot fail at runtime. The header rule is unchanged. The downloadable list is still sorted by type ordinal and then by name, so each type should form one run. If the order ever split a type, two headers would appear, as the comment says.

A test should check several things. An app that is saved on a page and also installed or internal shows only in the page section. Downloadable apps get one header per type change, with the labels CP_05, CP_06 and CP_08. Saving writes the flattened package names, in page order, into `favoriteApps`.